The wallet tests check the pay-way rows on three screens: recharge, pay to account, and the pay-account detail. Each test taps a row and then checks the toast or dialog that follows. None of them first confirms that the tick image on that row is actually on screen before the tap. A broken layout or a missing tick could therefore go unnoticed. The tests should assert the unchosen tick is present before each tap, so the row's starting state is covered too.

In the recharge test, after typing "200", the flow clicks llyt_choose_recharge_quite_pay and expects "请选择支付方式", because the VIP row only ticks. The pay test clicks ll_choose_pay_account_quite_pay (the balance row) and then expects a confirm dialog. The detail test clicks llyt_pay_way_quite_pay and then expects "请输入支付密码". In all three, the tick image next to the row is never checked. So the test would still pass if that image were missing from the layout or never shown. I want each flow to pin down that the tick view exists and is visible in its unchosen state before the tap changes anything.

The file already has a seen helper. I will call it on the tick image found from the same activity: img_choose_recharge_quite_pay for recharge, and img_choose_pay_account_quite_pay for both the pay screen and the detail screen. The detail screen probably reuses the pay-account layout for that tick, so that id needs a check against its layout. The check must go just before the click, because afterwards the tick's image changes. I am only adding assertions, not changing the flows. Any later checks of the chosen state stay as they are. No other file needs to change.